The copy button on the family backup card is wired to a dedicated clipboard action and forced into a callback by a plain cast. Copy should go through the app's shared action handling like other card buttons, so tapping it still copies the family ID.

Right now the copy button's action is remembered and rebuilt only when `copied`, the `context` instance or `familyId` changes. It is built as a `ClipboardAction(context, familyId, copied, 2)` and cast straight to `Callback` before going to `BadgeButton`. Other composables are moving to shared multi-kind action classes. `ScheduleRefresh` is documented as launched by `PaymentActionLambda`, and `ProgressContent` switches to another shared action with `Callback.of`. A bare cast only works if the remembered object implements `Callback` itself, which probably does not hold for a shared lambda that also serves other kinds.

So I build a `PaymentActionLambda` with the same arguments and kind 2, which is probably its copy branch. Then I wrap it with `Callback.of`, the adapter `ParentScreenKt` already uses for this card's other callbacks. I could make the shared class implement `Callback` directly, but adapting at the call site keeps it neutral across kinds. The remember keys stay as they are. I still need to check what `Callback.of` does when it is given something that is already a `Callback`. A test should tap copy and check that the family ID reaches the clipboard and that `copied` updates. It should also check that a changed `familyId` rebuilds the action.